The shared HTTP callback type is becoming an abstract base class instead of an interface, probably so it can carry common behaviour for every request. The Kotlin screens that create anonymous callbacks, including the device scan template screen, must still compile and behave exactly as before. That means loading the template list, loading a template's options, and saving the device update.

Right now this activity passes anonymous callbacks to HttpManager in three places: the scan template list GET, the template option GET keyed by scanTemplateId, and the device update POST. Each one is written as `object : RequestCallback<...>`, which is only valid Kotlin while RequestCallback is an interface. Once it becomes a class, every object expression has to call its constructor, which means adding `()` after the supertype. Java callers such as the new DeviceManager and SettingViewModel are not affected, because `new RequestCallback<...>() { }` is the same syntax for an interface and a class. The same breakage probably appears in other Kotlin activities, like the card reset and credit account screens, so I should search the whole project for this pattern rather than fix only this file.

I am changing only the supertype call and leaving every callback body as it is. That keeps the current behaviour: dismissLoading still runs on the silent first load, and a null template id is still sent as the text "null". Before I add the parentheses, I need to confirm that RequestCallback has a no-arg constructor. There is nothing to unit test here. The real check is that the module compiles and that each of the three requests still reaches onSuccess and onFail as it did before.